The second subscription purchase screen calls Android, AppCompat, fragment and Play Billing APIs through short, unclear method names such as f1, A1, j1, h0().C(), U().o() and offer.d().a() instead of the real framework names. Nobody can read or maintain it, it does not line up with the libraries the app builds against, and its lifecycle overrides may never be called by the framework. The screen should use the standard lifecycle, action bar, fragment transaction, dialog builder and ProductDetails names, and keep its current behaviour: hiding and restoring system UI, clearing the menu, showing prices and picking trial offers.

Right now this fragment overrides methods named f1, A1, v1, i1 and j1. It also hides and shows the action bar through h0().l() and h0().C(), removes itself with U().o().q(instance).j(), builds its notice dialog with k, g, d, i and a, and reads each subscription offer through offer.d().a().get(0), offer.a() and offer.b(). The comments and the argument shapes make the intent clear enough. A Bundle method that calls super and then q2(true) is onCreate with setHasOptionsMenu. The one taking Menu and MenuInflater is onCreateOptionsMenu. The one returning the inflated screen_purchase_subscription_vertical view is onCreateView. The one that hides the status bar and registers the purchase listener is onResume. v1 just calls super, so it is onPause.

The real problem is the overrides. If the base Fragment class has no f1 or A1, then the @Override annotations do not compile, or the methods simply never run. In that case the status bar stays visible, the purchase listener is never registered, and no view gets inflated. The other call sites have the same problem and hurt readability: getActivity, getSupportActionBar, getSupportFragmentManager().beginTransaction(), remove and the AlertDialog.Builder setters. These files change together, so I am going to use the standard names everywhere. Sibling fragments like LightResultsFragment and EventFragment get the same treatment, and PurchaseSubscriptionFragment gets it for its host field type and its transactions.

I could add small wrapper helpers on BaseFragment that keep the short names alive. I won't, because that keeps an unreadable vocabulary in place and ties the code to names the libraries don't document. Renaming directly is mechanical, and every replacement has an obvious counterpart. For the transaction commit, the sibling purchase fragment's static dismissal uses commitAllowingStateLoss, and its in-instance removal uses plain commit. This fragment's removal is a static dismissal that may run from the refresh path after state has been saved, so I use commitAllowingStateLoss to match the sibling's static path.

For the billing fields I replace offer.d().a().get(0) with getPricingPhases().getPricingPhaseList().get(0). The pricing phase getters become getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode, and the two offer identifiers become getBasePlanId and getOfferId. The surrounding logic stays as it is. Hyphens still turn into dots so the IDs compare against the dotted BillingConstants values. Micros still divide by 1000000F. Offers whose offer ID is null are still skipped in the second loop. I'm only changing which accessor is called, not how prices or offers are chosen.

A few edge cases need a look. refresh and the error paths now call getActivity(), which can return null once the fragment is detached, so I should check whether a late refresh can reach runOnUiThread after detach. showDialog passes MySymptomsApplication's appContext straight to the dialog builder, and onResume casts it to an Activity and then an AppCompatActivity. getSupportActionBar can be null if the theme has no action bar, and the current calls assume it isn't. The dismiss path only restores system UI when animate is true, and it relies on instance being null to make a second call a no-op. Both of those stay unchanged.

A test should pin down the lifecycle behaviour through the real names. After onResume the action bar is hidden and the fullscreen flag is set. onCreateOptionsMenu leaves the menu empty. onCreateView returns the inflated root. Dismissing twice removes the fragment only once and shows the action bar again when animate is true. On the billing side, it should feed a fake offer list: a base plan ID with hyphens should match its dotted constant, 4,990,000 micros should give 4.99, and an offer with a null offer ID should not replace the base offer tagged in the first loop.